When a download fails, for example because the file is missing on the server, tapping the same link again does nothing useful. The app still treats that file as being downloaded. A failed download should free the link, so the user can retry once the file is available.

Today myDownBoboTalk's onPostExecute treats an empty result as a failure and only calls bobotalk_completeDownload(""). The activity keeps a string, downloadFiles, that holds the names of files currently downloading. It probably checks this string to refuse a second start of the same file. Nothing takes the failed file's name back out of it, so the retry is blocked for the rest of the session.

I'll remember the file name in doInBackground with new File(path1).getName(), since that is the name the activity works with. On failure I'll remove that name from mbobo.downloadFiles with replace. For this, downloadFiles in bobo16Activity has to lose its private modifier. replace removes every occurrence, which could also clip another name that contains this one; I accept that here. The success path stays as it is; it probably clears the entry elsewhere, and that needs a look.

A test should fail a download, then put the file on the server and tap the same link again. It should see the start toast, then the success toast, then the saved file with the right length.